After the ad feedback popup (YJFeedbackPopupActivity) finishes, the test never checks what the home screen's ad row shows. Once a user answers the questionnaire and the popup closes, the ad should be replaced in place by the thanks text "広告を一時的に非表示にしました". The test should pin this down, so that a regression where the ad row stays unchanged gets caught.

Today the test launches the popup with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the questionnaire dialog appears, that the status and enquete requests go out with "qn":2, and that popup.isFinishing() is true. Then it stops. Finishing under Robolectric does not run the popup's lifecycle further, so the home activity never sees the popup close and the ad row's reaction is never exercised. To reach that, I keep the ActivityController and drive it through pause().stop().destroy(). Next I call AppDriver.settle() so the main looper runs whatever the home screen posts in response.

After that I look up the thanks text in home's decor view with findText and assert isShown(), not just that it exists. A text view that is present but hidden would not prove it sits in the ad's place. I still need to check that the home code actually reacts to the popup's result or destroy callback and not to something Robolectric skips. If it relies on onActivityResult, the destroy alone may not be enough. The new ActivityController import is needed for the controller.